The test base class clears the Pool SDK's static state after each test, but the H5 interface singleton is left behind. A test that touches H5 features can then leak that object into later tests. Each test should start with every Pool singleton cleared.

In the @After teardown, GameSupport uses reflection to null the private static `instance` field on PoolProxyChannel and then sets `PoolSdkHelper.hasInit` back to false. PoolH5Interface also holds a static `instance`, probably a lazily created singleton bound to the activity or WebView it first saw. That field is never reset. A new test class such as PoolExtrasTest, which may reach H5 paths through PoolSdkHelper, could therefore get an H5 object tied to a previous test's activity. Its results would then depend on test order.

I follow the same reflection pattern already used for the channel, pointed at PoolH5Interface's `instance` field, and I do it before `hasInit` is cleared. I considered resetting through some public API on the class, but the code offers no such hook for the channel either, so matching the existing pattern is the consistent choice. If the field name differs, getDeclaredField throws during teardown. That at least fails loudly. A test should run an H5-touching test and then a fresh init, and confirm no stale context is reused.